This screen still imports the match event and the profile repository from old top-level packages that are going away now that events and repositories live under the app package. It needs to build against the consolidated classes, with no change to its match handling or profile loading.

Right now the file pulls MatchEvent from the bare events package and ProfileRepository from repo. The match event is now declared in app.events, along with the other EventBus events, and RelationNotifier in app.repo posts that class through EventBus.getDefault(). A subscriber that listens for the old class would never get those posts, so this screen has to import app.events.MatchEvent. The constructor shape is still a Notification plus NotificationData, so any @Subscribe handler here should keep working unchanged.

For the repository, app.repo.RelationRepository2 is the consolidated class. SwipeFragment and BaseProfileActivity already use it. Importing it under the alias ProfileRepository keeps every call site in this file as it is. The other choice, renaming each use, gains nothing for now. I still need to check that the methods this file calls exist on RelationRepository2 with matching signatures, because some repository methods have been renamed elsewhere. UserUpdatedEvent stays on events for now. A build plus a check that a posted MatchEvent reaches this subscriber would confirm the fix.